The Compose lambda bodies in this class hold modifiers and text styles in variables typed with opaque short names, jc3 and PP4. The same short names appear in several sibling lambda classes, as field types, constructor parameters and casts. A reader cannot tell that a jc3 is a Compose Modifier or that a PP4 built from AppTextStyles with a colour override is a TextStyle, and the comments that mention PP4.a repeat the confusion. These locals and comments should use the real Compose types Modifier and TextStyle, so the composable bodies read as ordinary Compose code.

In this class, each composable branch checks composerImpl.L(flags, parametersChanged). If that passes, most of them build a modifier from gc3.a through androidx.compose.foundation.layout.d.l, d.c or d.m and store it in a local typed jc3, while the search-hint body passes gc3.a directly. It then hands that local to AgreementMapper.SocialButton, mP4.b, cn2.a and similar calls. Two bodies build a text style with PP4.a from AppTextStyles.dialogHintStyle or AppTextStyles.searchHintStyle. The colour override is AppColors.textColor or AppColors.placeholderColor, and the style goes into the style slot of mP4.b. The comment next to the report-dialog call describes the style as coming "through PP4.a", and the one next to the search-hint call also names PP4.a.

The code behaves correctly. The trouble is readability. jc3 and PP4 say nothing, but the values flowing through them are plainly Compose modifiers and text styles: they come from foundation.layout helpers and go into modifier and style parameters. I want every local modifier typed as androidx.compose.ui.Modifier and the style built and held as androidx.compose.ui.text.TextStyle, with both types imported at the top of the file. The comments that say PP4.a should say TextStyle.a, so the prose matches the code.

I could leave the short names and add a comment at each use saying "this is a Modifier". That doubles the noise and drifts as soon as someone edits a body. Renaming only the locals while leaving the comments alone would keep a dangling PP4 reference in explanatory text. Using the real types is the clearest route. It also lets other lambda classes share one vocabulary: DeferredInvoker2, ContentLambda6, DispatchingLambda3, DatePickerIconLambda, DispatchLambda2 and ComposableBlockLambda hold jc3 in fields, constructor parameters, casts or locals and are moving to Modifier in the same pass.

This only works if jc3 and PP4 really are those Compose types, or sit under them, so that the values returned by d.l, d.c, d.m and PP4.a fit the new declared types. I need to confirm that every caller and callee agrees, especially where a value is cast. DatePickerIconLambda casts p1 to the modifier type, and DispatchLambda2 casts this.first the same way. A mismatch there would only fail at run time. The static call TextStyle.a has to resolve to the same copy-with-overrides helper PP4.a is today, with the same ten arguments and the trailing 16777214 mask. I am leaving mP4.b, cR0, gc3, Tn2.W and the other short names as they are. This change is about the modifier and text style types only.

Beyond the sibling classes already listed, I should search the rest of the project for remaining jc3 and PP4 declarations. Any field or parameter still typed the old way next to a Modifier-typed argument could stop the build from compiling or leave the naming half done. Imports must be added wherever the new names appear, and no unused import should be left behind.

No behaviour is meant to change, so tests should pin existing output. Rendering the social buttons, the report-dialog hint and the search hint should still produce the same sizes, fill fraction and padding. The hint styles should still take their colours from AppColors.textColor and AppColors.placeholderColor and not from the base styles. Compile-level checks across the touched classes would catch any type mismatch at the cast sites.